The stereo channel-switch dialog still calls the old top-level helper for the stereo identify style. That helper is being reworked into a device-centred call, and the other stereo screens are moving to it too. The dialog needs to follow so the project builds and the style is chosen as before.

Right now the dialog imports `getStereoIdentifyStyle` from `com.quavorio` and calls it with `primaryDevice` as an argument. The result decides the feedback style: `EnumStereoIdentifyStyle.FLASH` gives `OnceStyle`, and every other value gives `ToneStyle`. The lookup is becoming an extension on the device, `stereoIdentifyStyle()`. `BTStereoPairCalibratingFragment` is switching to it in the same pass, so once the old helper's signature changes, this dialog's call will probably stop compiling.

I'm keeping the fix small: swap the import and call `primaryDevice.stereoIdentifyStyle()`. The `when` mapping stays exactly as it is. The calibrating fragment uses a safe call because its selected device can be null. Here `primaryDevice` is passed directly today, so I'm assuming it is non-null and using a plain call. A test should check that FLASH still leads to `OnceStyle` and that every other style still falls back to `ToneStyle`.